The retry callback that the response transforms use for token renewal, and the service factory on the shared HTTP clients, now have new names across the networking layer. HttpNorth still uses the old listener type, its old callback method and the old factory call on Client2, so it no longer lines up with the rest of the code. Update HttpNorth to the new names so it builds. Every request path must keep its current behaviour: the same endpoints, the same retry methods after a token renewal, and the same fallback on errors.

Every request method in HttpNorth follows the same pattern. It returns a no-network response early, optionally builds a JSON body, and calls the Actions service, subscribing on the io scheduler and observing on the main thread. It then chains DeviceErrorTransform, then ResponseTransform, and finally onErrorResumeNext with DeviceErrorReturnTransform. Each of the last two takes an anonymous listener whose single method re-issues the request through one of the httpNorth retry helpers. The comment at the top of the post-form method explains the split: the ResponseTransform listener handles a normal response that asks for token renewal, and the DeviceErrorReturnTransform listener handles a stream that fails. The Actions instance comes from Client2.INSTANCE via createService.

The need is a rename, not a change in behaviour. The listener type these transforms accept, and its method, now have different names: OverdueListener with load() in place of ReCallListener with renewTokenRecall(). Client2's factory is now create, as it is on ClientLongTimeout in HttpOld. HttpOld still calls Client.INSTANCE.createService on its other branch, so I leave that name alone where it still exists. HttpNorth has to follow the new names or it will not compile.

I am keeping the anonymous inner classes and changing only the type and method names inside them. HttpOld already passes lambdas to ResponseTransform, and that suggests a shorter form here. But rewriting the callbacks as lambdas in the same step mixes a mechanical rename with a change in style across eighteen call sites. That makes mistakes in the retry wiring harder to spot. With the @Override annotations left in place, the compiler will flag any call site where the method name does not match the new interface. That check is most of the verification I need for a rename like this.

The main thing to get right is that each listener keeps calling exactly the retry helper it calls today. Each request method has two listeners with different targets, for example retryPost and retryPostFallback, or retryUploadMultipart and retryUploadMultipartFallback. Swapping them while editing would quietly change which path runs after a token renewal and which runs after a device error. Some of the current pairings look odd, such as a post path retrying through a put-named helper. They deserve a separate look, but I should not change them while doing a rename. The generic parameter ResponseData<T> stays as it is on every listener. The upload path passes its file part straight through with no JSON body, and it keeps its map, map2 and part arguments in the same order.

Beyond this file, every other caller of the old listener type or its method has to move too: HttpOld's lambdas, HttpApig, and the transforms themselves. The constructors of ResponseTransform and DeviceErrorReturnTransform must accept the new type. Those files are being updated in the same pass. I still need to check that no remaining reference to the old names exists anywhere in the project.

A test should cover the three paths for at least one request method. With no network, the method returns the no-network response and never calls either listener. When a normal response asks for token renewal, the ResponseTransform listener's load runs once and the result comes from the matching retry helper. When the stream fails, the DeviceErrorReturnTransform listener runs its fallback helper. Checking which helper is invoked on each path would catch an accidental swap made during the rename.